Expanding a playlist in the playlist manager service has three faults. When expansion is cancelled, the code keeps running past the cancellation even though the cancel status and error broadcast have already gone out. When expansion succeeds, AudioService is handed the playlist as it was before expanding, not the expanded one. When loading a stored playlist fails, no error status is set, so anything watching the status cannot tell a failed load apart from a cancelled one. All three should report correctly.

In the expand branch, the code copies currentPlaylist into playlist and keeps a second reference, sourcePlaylist. On cancel, it sets CANCELLED_EXPANDING, broadcasts an error and sets playlist to null. Execution then continues into the later checks. The playlist == null tests further down probably exist for genuine failures, so a cancel can fall into those paths too. Returning right after the cancel status and broadcast makes a cancel end the work there. Nulling the variable only hid the cancel behind state that later branches read. An early return is clearer and stops a second status or broadcast from being emitted.

On success, AudioService.onPlaylistExpanded gets sourcePlaylist, which is the pre-expansion object. The audio side then never sees the expanded entries, even though the comment says currentPlaylist is replaced with the expanded one. I pass playlist instead and drop sourcePlaylist, since nothing else uses it. I'll also fix the comment.

In loadPlaylist, a cancelled or failed load from playlistStore returns null without setting a status, and the Javadoc says so. I'll set ERROR_LOADING when hasFailed() is true. A cancel stays silent, because the caller probably reports it. The Javadoc then needs to say only cancel leaves the status unset. Callers that set their own status after a null return still need a look so they don't overwrite this. Tests should check three things: a cancelled expansion produces exactly one CANCELLED_EXPANDING and one error broadcast, onPlaylistExpanded receives the expanded object, and a failed store load leaves the status at ERROR_LOADING.